Two reliability problems in the audio manager need fixing. First, if a call starts right after initialization, the call-state listener may not exist yet, so call-state changes are not tracked, and unregistering hands the telephony service a null listener. Second, when the Bluetooth headset's active device cannot be read at router initialization, the initial route is never applied, leaving the audio director without its starting device list. Both cases should end with call-state tracking registered and an initial route set.

Right now `phoneStateListener` is created asynchronously on the main looper in `innerInit`. When `setInCall(true)` runs immediately after init, `registerPhoneStateListener` can reach `mTelephonyManager.listen` while the listener is still null, so the call-state subscription silently fails. The unregister path also passes whatever `phoneStateListener` holds, null or not, to `listen(..., LISTEN_NONE)`. When the listener is null at registration time, I'll post a runnable to a `Handler` on the main looper and return. Because listener creation is also posted to that looper, my runnable should run after it, though I'd like to confirm how `innerInit` queues that work. The runnable re-checks both `isInCall` and the listener, so a call that ends before it runs won't register anything. Unregister gets a matching null guard. An alternative is to block until the listener exists, but waiting on the main looper risks deadlock, so posting is the better choice.

In `initRouter`, the reflective `getActiveDevice` lookup and `setRouter(loudSpeakMode)` share one try block. Any reflection failure therefore skips `setRouter` completely. I'll move `setRouter` out of the try so it always runs, using whatever headset state `mRouterChangeHelper` already holds. If the exception happens before `setBluetoothHeadSetConnected`, that flag keeps its previous value, which is acceptable. I'll also update the comment to match.

Tests should cover four cases: `setInCall(true)` before the listener exists ends up registered once the looper drains; the call ending before the posted runnable runs leaves nothing registered; unregistering with a null listener does not call `listen`; and a throwing `getActiveDevice` still leads to `setRouter` being invoked.